Tapping "Purchase" or "Version" in the drawer freezes the home screen while the app waits on the server. The promoted-apps list behaves the same way, and a slow or unresponsive server can hang the UI for a long time. These network calls should no longer block the screen. The dialogs should appear once the reply arrives, and the tests should still pass.

Right now the drawer handlers in BaseFragmentActivity call PaymentAPI.getInfo and CommonAPI.getAppVersion directly on the UI thread, then show PaymentCardDialog or UpdateDialog. initApps even posts getPromoteApp to the UI thread through runOnUiThread. StrictMode permitAll keeps any of this from being flagged. I'm moving each fetch into an AsyncTask's doInBackground and keeping the dialog, toast and adapter insert in onPostExecute, because mAdapter and the dialogs have to be touched on the UI thread. A reply can arrive after the screen has closed, so the payment and version onPostExecute check isFinishing() before showing anything.

Because of this, the dialogs no longer exist right after tap() returns. The UpdatePopupJobTest cases that grab dialog() immediately and assert it's a showing UpdateDialog would fail or race. They need to wait with Steps.waitFor for the UpdateDialog to be showing before reading its buttons. The payment, drawer and promoted-apps tests need the same kind of wait. A new test should pin down that tapping purchase and version returns quickly even against a server that accepts connections and never answers.